Several malformed animations make the compiler crash instead of reporting a problem. Examples are an animate with a non-numeric keyTimes entry, an animateTransform whose values list ends in a blank item, an animateTransform with no attributeName, a set with no values or to, and an animated width on a rounded rect. Each of these should produce one clear error and no exception. Two legal cases should also compile quietly: an animateColor whose by would push a channel past 255, and an animation whose href names a non-shape that nothing starts. Authors need diagnostics, not stack traces.

Several animation paths assume that a report means the value is now usable. In TargetAnimation.validate, a missing attributeName is reported, but attributeName stays null and validation carries on. isStrokeOnText then throws on it. The String constructor also passes no target shape. When the href names something that is not a registered shape, such as a title, getBmByName returns null, the else branch calls isStrokeOnText on a null target, and it crashes. In VisibilityAnimation, a set with neither values nor to is reported, but visibilities is left unset. Later code probably expects one flag per key time and fails.

I prefer to fix each of these where the bad state arises, not wrap compilation in a catch-all. A catch-all would hide the real diagnostic and could leave a half-built node. In TargetAnimation I return right after reporting the missing attributeName, because there is nothing left to check, and I guard the fallback check with target != null. In VisibilityAnimation, after the missing-values report, I allocate a boolean array of length keyTimes.length. Every key then hides, and createNode stays consistent. I still need to check the other paths the test covers: the keyTimes parse, the blank transform value, the rounded-rect slot that yields no key, and clamping a channel above 255. Each of those probably needs a similar local fix.

The test should pin down the exact problem list for each input: invalid_attribute for the bad keyTimes and the blank transform entry, missing_required_attribute for the absent attributeName and the set without a value, and rect_transform_error for the rounded rect. It should also check that the clamped colour and the unstarted href to the title both compile with an empty problem list.